The timetable editor tracks unsaved rolling-stock edits in a field called `pendingIds`. The name does not say what is pending, so callers in the save path, the reload logic and the rolling-stock editor are hard to read. Rename it so its purpose is obvious, with behaviour unchanged.

In `TimetableEditor`, `pendingIds` is a `HashSet<Integer>`. It is created in the constructor and checked in the dirty check together with `deletedCorrespondenceIds`, `changedSlotLockIds`, `scheduleChanged` and `peakHoursChanged`. Other code uses it too. The rolling-stock editor adds ids to it when an item is added, described, re-parted or removed. The save code walks `rollingStock` against it, passes it to `queueRefresh`, and clears it after a save. The factory copies it before a reload. Every one of those uses means "rolling-stock ids changed since the last save", and even the comments around it say "pending" only for lack of a clearer word. I am renaming it to `changedRollingStockIds`, which fits its neighbours.

A public getter or a wrapper type is possible, but the sibling sets are public fields used directly. So a plain rename keeps things consistent and small. Since the field is public, every reference across the project has to change, and the compiler will catch any I miss. Behaviour stays the same, so the existing tests are enough. They should still show that a rolling-stock edit marks the model dirty and that a save clears the set.